On the planet screen, the bottom panel should take on the browser screen's colours: theme "1" in the current light or dark mode. Right now nothing at the application level supplies those colours, so the panel cannot match the browser. The theme loader's set of registered views also needs to work under the renderer's current field name.

At the moment GalaxyApplication builds a PlanetRenderer during startup and gives it a fresh HashSet, which it assigns to `pending`. PlanetRenderer now keeps its registered views in `listeners`. Its register and unregister methods add to and remove from that set, and register immediately pushes the current scheme to the new view. PlanetRenderer has no `pending` field, so setting it does not compile. I am switching the assignment to `listeners` and keeping the rest the same: the registry still comes from settings, and the theme name still comes from "current_theme" with a default of "1".

For the bottom panel's colours I am adding a public `planetObserver` field next to `themeSettings` and importing PlanetObserver. PlanetObserver wraps an AcGalaxyPlanet and looks up theme "1" through the activity's themeManager, so it can only be built once the activity exists. That means the application keeps the slot, and the activity probably fills it and clears it again. That code still needs to be checked. A test should confirm that register on the loader does not throw, and that currentScheme returns the dark palette whenever isDark is true.